Two problems with live playback. The playlist reloader always gets 0 as its wait limit and ignores the max waiting time configured on the sampler. Interstitial asset playlists are fetched with a bare context that carries none of the sampler's settings, such as the HTTP version and audio language. Both should honour the sampler's configuration.

Right now, a live video makes HLSSampler build a PlaylistReloaderParams with a hard-coded 0 where the waiting limit goes, so whatever the user types as max waiting time never reaches the reloader. I want to pass getMaxWaitingTime() instead. It is a string, so I parse it with NumberUtils.toLong and a default of 0, then clamp it with Math.max(0, …). That way an empty, malformed or negative entry falls back to the old 0 behaviour and cannot produce a negative wait.

The second issue is in InterstitialUtil. It builds its own Context and calls prepare(), which probably skips what createContext() copies from the sampler: the HTTP version, the audio language and more. I'd rather reuse createContext() than copy those fields by hand in a second place, so I make it public and have the asset loop call sampler.createContext(). Tests can then also build a realistic context. The test should check that an interstitial's asset list and asset playlist are requested from a loopback server when the context comes from the sampler.